After posting a comment while the list is sorted by Hottest, the thread can end up showing an outdated result. A reload still running in the old sort order sometimes finishes last and overwrites the fresh Newest list. The newest reload's result should always be the one that stays.

Today refresh() starts a fresh coroutine in viewModelScope on every call. Each one clears the error flag, sets loading to NON_BLOCKING and fetches the comments. Nothing ties these coroutines to each other. When two reloads overlap, such as one started by sending a comment and another started by the order switching to NEWEST, whichever fetch returns last writes its list into state, even if it was asked for the old order. My fix is to keep the running reload in a Job field and cancel it at the start of each refresh(), so only the latest reload can reduce state. The separate analytics launch stays as it is. It is fire-and-forget and should not be cancelled.

The test should send from Hottest through the ChangeText and Submit actions, not by setting state directly. It should wait past loading, then wait longer, and assert that commentOrder is NEWEST and the three comments come in newest-first order, with the message field cleared. I probably also need to check that a cancelled reload never leaves loading stuck. The newer reload sets loading itself, so that case is probably fine.